In SessionRep, the callback classes used by sendTextMsg, getConversationListByIds and getSessionCount are named UpdateChatMembersCallback2, UpdateChatMembersCallback3 and UpdateChatMembersCallback4. Those names look like copies of an update-chat-members callback and say nothing about the operation each one serves. Anyone reading the coroutine wrappers or stack traces cannot tell which request a callback belongs to. Each callback should carry a name that matches the suspend function using it. Behaviour must stay the same: same continuation handling, same router calls, same results.

Each of these suspend functions wraps a router call in suspendCancellableCoroutine. It builds a nested generic callback class around the CancellableContinuation and passes cb.failingWithString() to the router. sendTextMsg uses UpdateChatMembersCallback2<Int?> and calls setChatRemark. getConversationListByIds uses UpdateChatMembersCallback3<List<ChatInfoResult>> and calls queryUserInfos. getSessionCount uses UpdateChatMembersCallback4<Int?> and calls getCountByType. The numbered suffixes suggest the classes were copied from an update-chat-members callback, and the names were never adjusted.

I'll rename the three classes after their callers: SendTextMsgCallback, GetConversationListByIdsCallback and GetSessionCountCallback. I'll update the constructor call inside each function to match. I'm keeping the class bodies exactly as they are: the constructor signature taking CancellableContinuation<T?>, the ResultCallback<T> superclass, and the onSuccess override. This stays a pure rename.

I could merge these into one generic callback, since their bodies look alike. But I can only see the start of each class, so I can't confirm the failure handling is really identical. A merge would change structure, not just names. I could also rename the suspend functions to match what they call, such as sendTextMsg calling setChatRemark. That mismatch is odd, but changing public function names affects callers and is a separate decision.

The classes are public nested classes of SessionRep. Before finishing I need to search the project for any other references to UpdateChatMembersCallback2, UpdateChatMembersCallback3 or UpdateChatMembersCallback4, including other modules and any reflection-based or keep rules that name them. If there is an unnumbered UpdateChatMembersCallback elsewhere in the file, it stays untouched. The new names must not clash with any existing nested class in SessionRep. No test should need to change, because behaviour is identical. A compile of the module confirms the rename is complete. Any existing tests of these suspend functions, resuming the continuation through the callback, should still pass unchanged.